The image-downscaling helper in StudentWorkDoActivity opens the same file twice, once to read the dimensions and once to decode pixels. Its stream variables are called temp and temp1, which says nothing about their role. I'd like the names to say which read each stream is for, so the two-pass decode is easier to follow and maintain. Behaviour should not change.

The method opens a FileInputStream on path. It decodes with inJustDecodeBounds set to true so that only the dimensions are read, then closes that stream. A loop finds the power-of-two exponent i that brings both sides within size. A second FileInputStream is then opened, and the real decode runs with inSampleSize set to 2 to the power i before the bitmap is returned. The names temp and temp1 hide the fact that the first stream exists only for bounds and the second for the pixel data. The comments above already describe the two passes, so names that match them are the cheapest way to make the code read correctly.

I am renaming temp to boundsStream and temp1 to imageStream, and nothing else. I could move to try-with-resources, or reuse a single stream with mark and reset. Either would change how exceptions and resources behave, which goes beyond a naming cleanup, so I am leaving that alone. Both variables are local, so no callers are affected. There is no behaviour to test; a quick build and a check that the image still loads is enough.